Call sites read the global app config and import the `setVisible` view extension in too many different ways. Config comes from `ConfigManager.getGlobalConfig()`, `AppStatus.config()` or `AppStatus.currentConfig()`, and `setVisible` is imported from several packages. The phone input screen's terms and privacy links should read their URLs from the single shared config entry point and import `setVisible` from the shared location, like every other caller does.

Right now `PhoneInputActivity`'s `ProtocolSpan.onClick` picks the URL by `type`. "terms" maps to `ConfigManager.getGlobalConfig().html?.serviceUrl`, "privacy" maps to `privacyUrl`, and anything else gives null. The file also imports `setVisible` from `lib_common.utils.ext`. Other screens read the same config through `AppStatus.config()` or `AppStatus.currentConfig()`, and they import `setVisible` from `util.misc`, `misc.ext`, `utils.exts` and `utils.misc`. That scatter makes it easy to end up with a screen that no longer compiles or reads config from a different source. I'm moving this file onto `AppBootstrap.globalConfig` and `lib_common.misc.setVisible`, in step with the other files. I'm not adding a local wrapper or alias, because one access path across the project is the whole point.

The `when` branching and the null-safe `html?.` access stay the same. A missing html section still gives a null URL, and `url?.let` skips opening it. Before relying on the swap, I still need to check that `globalConfig` returns the same object `getGlobalConfig()` did and that it is never null before bootstrap. I also need to search for any leftover `ConfigManager` users. A test should confirm that tapping the terms and privacy spans routes to `serviceUrl` and `privacyUrl`, and that nothing opens when `html` is absent.